The codebase is spread across many inconsistent packages for the same screen constants, and the shared collections helper uses names that differ from caller to caller. OnlineTimeReward still imports the old display path and calls the old record-store helpers, so it no longer compiles against the consolidated utilities. It should use the single display location and the current persistence calls, and save and load its counters as before.

OnlineTimeReward imports LayoutConstants from engine.platform.core.display, while the other classes are moving to engine.core.system.display. Its save path writes the encouragement data through ArrayUtil.store, and load reads it back through ArrayUtil.fetch. For record storage, the rewritten ArrayUtil only offers writeRecord and readRecord. Those keep one record per store: writeRecord creates the store if needed and then adds or replaces record 1. readRecord returns null when the store is missing or empty, so the existing null branch in load, which resets sessionMillis and accumulatedMillis to zero, still covers a first run. I make a one-for-one rename rather than wrapping the old names, so there is one naming scheme across callers.

One thing still needs a look: writeRecord catches RecordStoreException itself and prints it, so failures no longer reach this class's catch block. A test should round-trip save and load, and check that load with no store yields zero counters.